When a subtask is added to an existing task in the edit screen, the list-entry save path runs as well, which is more than the subtask flow needs. Only a missing sublist item should be recorded. In addition, some database cursors in this activity are never closed and leak resources.

In the add-subtask branch, for a saved task (rowId != 0) with non-empty text that no subtask of that task already uses, the code calls saveListEntry() and then database.insertSubtask. All I want there is to make sure the text exists as a sublist item. I'm not sure what else saveListEntry does, so I'll check it, but calling it from here probably brings side effects the subtask flow doesn't want. I'll replace the call with a guarded insert: if hasSublistItem(itemText) is false, call insertSublistItem(itemText). That keeps repeated text from creating duplicate sublist rows.

Separately, ourTask is read for locGeocodeLat/locGeocodeLng and then left open, so I'll close it right after reading both ints. subListCur is walked in the save loop and also never closed, so I'll close it after the loop. A test should check that adding the same subtask text to two tasks gives one sublist item and two subtasks.